When the VIP list tab first opens, the totals show up but do not animate. They animate only after the user pulls down to refresh. The first page should animate its totals just as a pull-down refresh does. Loading more pages should still leave the shown totals untouched.

Right now the handler for message 101 animates the totals only when isOnLoad is true. The comment there says that only a pull-down refresh sets it. The field starts out false, so the first page, which arrives with no pull-down, skips the animation and its totals are never animated. The smallest fix is to start isOnLoad as true, so the first response counts as a fresh load, and to update the comment to match. I would rather not add a separate "first load" flag when the existing one already means "this response replaces the page".

This only holds if a later load-more clears isOnLoad before its response arrives, so that paging still leaves the totals alone. The code that clears the flag still needs a look to confirm that every load-more path resets it. A test should check that the first page animates the totals, that a load-more after it does not, and that a pull-down refresh animates them again.